The OAuth service provider no longer compiles against the updated shared config APIs. The networking config's client-setup method has been renamed, and the OAuth config now exposes protocol and host as properties rather than getters. Bring this provider back in line so the app builds again.

Today the provider builds an OkHttpClient by first handing the builder to AppConfig's networkingConfig through `configure`. It then adds ApiLoggingInterceptor and the EcgAuthenticationManager interceptors. The base URL is built with Uri.Builder from `oauthConfig?.getProtocol()` and `getHost()`, falling back to empty strings. Both call sites break now that the networking config's method is `configureClient` and the OAuth config's values are read as properties. MockServiceProvider is making the same rename, so I match it rather than adding a local wrapper or alias.

The switch to `oauthConfig?.protocol?.toString()` and `oauthConfig?.host` keeps the null-safe chain and the empty-string fallback. A missing config therefore still yields an empty scheme and host, and Retrofit still rejects that base URL. The interceptor order stays as it is, so logging still sees requests before the auth interceptors alter them. A test should pin down that the built URI still combines protocol and host as before, and that a null config still produces the empty result.